WindowUtil toggles the light navigation bar appearance with a raw hex value and a comment saying which flag it means. Readers must trust the comment to know what the number is. The code should name the platform flag directly so its intent is clear and harder to get wrong, with no change in behavior.

There are two methods in WindowUtil that read the decor view's system UI visibility flags. One sets the light navigation bar bit and the window's navigation bar color to Color.WHITE. The other clears that bit and sets the color to R.color.black. Both use the literal 0x00000010, with a comment above it naming SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I want to use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR itself and drop the comments, since the name now says what they said. That means adding an import for android.view.View.

I'll keep the same bitwise OR and AND-NOT, so the resulting flags should be unchanged, assuming the constant equals the literal. I still need to check that minSdk, or any version guard around these calls, is high enough for the constant to compile without lint errors, because the constant belongs to a newer API level. This is cleanup alongside similar tidying elsewhere, so a test would only need to confirm that the bit is set and cleared as before.